Reading a CORBA sequence whose items are themselves structured, such as a sequence of structs, misbehaves. The element list's items are checked against the sequence TypeCode and not its element type. After the list, the tracker does not advance past it. Only MARSHAL errors become ReadException. Reading should match what the writer produces.

Today the element-list reader reads the length with read_ulong and then calls readElement for each item while tcTracker still points at the enclosing position. Each item is therefore resolved against the sequence TypeCode itself rather than its content type. The nested-type path in the reader also only builds a fresh TypeCodeTracker for struct, void and except kinds (15, 1, 22). For any other kind, such as a sequence, the old tracker is left in place, so the sequence's own TypeCode never becomes the one the list reader sees. Afterwards nothing advances the outer tracker past the list. I want to always create the new tracker there and keep setInsideStruct only for those three kinds.

In readElementList I will save the tracker and swap in one built from the content TypeCode, using a small CorbaUtils helper that returns content_type() for sequences and arrays and the TypeCode itself otherwise. After the loop I will restore the saved tracker and call track() once. The writer needs the same treatment so both sides stay symmetric. Catching only MARSHAL would let helper exceptions like BadKind escape, so I will wrap every exception but pass ReadException through as it is. A test should round-trip a sequence of structs followed by another field and check that field's value.